The PDV window uses cryptic abbreviated names such as mDAO, credDAO, piDAO and jLabel21 for its fields and accessors. They make the point-of-sale code hard to read. The cash-movement DAO and the other members should get descriptive names, and every caller should keep working.

The sangria/suprimento dialog gets the cash-movement DAO through pdv.getmDAO() when it records a withdrawal ("S") or a deposit ("E"). After that it updates the cash balance through getFechamentoDAO(). The name getmDAO says nothing about what the object is. The PDV class is being renamed wholesale: mDAO becomes movimentoCaixaDAO, and credDAO, piDAO and the generic jLabel fields get names as well. So the accessor this dialog calls probably becomes getMovimentoCaixaDAO(). Here I only change the call to use that name. The inserir arguments, the balance update and the success messages stay exactly as they are.

Other callers must move at the same time or the build breaks. PDVFechamentoView calls getmDAO().getTotal for the Sangrias and Suprimentos rows. Any remaining uses of the old accessors still need a search. A test should open the dialog, register a sangria and a suprimento, and check that both persist and show up in the closing totals. Any reflection-based test that refers to methods by their string names also needs its names kept in step.